The recipe repository cannot yet serve the collection views and the cleanup flows. Callers need a live list of collections, optionally limited to certain types such as "cooked", each with the ids of the recipes it holds. That list should update whenever collections or saved entries change, and it should leave out anything waiting to be deleted. Callers also need a collection's entries, the collections that hold a given recipe, and a way to remove a recipe from every collection without losing pending sync work. Without these, the collection screens and the pending-deletion handling have nothing consistent to read from.

Today this repository has its recipe operations and a companion helper that runs a block on its IO dispatcher. It does not offer a collection-level view. The call site that loads collections picks the "cooked" type for kind 2 and all collections otherwise. Both branches need one source that pairs each collection with its recipe ids. Other callers need to look up where a recipe is saved and to take it out of everything.

For the listing, I combine the collection DAO's observeCollections flow with a flow of all entries. That entries flow is observeAllEntries on the recipes DAO, which selects every row of my_feast_recipes ordered by saved_time_ms descending. It comes back untyped, so I cast it to a flow of RawRecipe and suppress the unchecked warning. I drop entries whose syncStatus is PENDING_DELETED and group the rest by collectionId, which keeps that descending order. I drop collections whose status is PENDING_DELETED and, when a type list is given, those whose type is not in it. I map the stored type string to CollectionType case-insensitively, falling back to CUSTOM, and build the timestamp from lastModifiedMs. The "all" variant is the same call with null types.

I could loop over collections and call getCollectionItems for each one. That gives a snapshot, though, not a stream that re-emits when either table changes. Combining the two observed flows keeps the view live with one query per table. For removal I can't simply delete rows. An entry still marked PENDING_ADD never left the device, so deleting it is enough. Any other entry has to stay and be rewritten through RawRecipe.withPendingDeletion with updatedAt, so the deletion can still be sent. The createdAt parameter goes unused, because marked entries keep their first stored time. It stays in the signature because callers pass it.

Some edge cases need care. A collection with no live entries gets an empty id list. A collection id returned for the recipe may have no matching item in getCollectionItems; it is skipped. The type filter compares the raw type string exactly, while the enum mapping ignores case, so a mismatch there is worth a look. The lookup and removal calls wrap DAO failures in Result through runCatching. They carry JvmName annotations so Java-side callers keep stable names. Fetching a collection's entries is a plain suspend call without wrapping.

Alongside this, the recipes DAO gains observeAllEntries. The repository-calls class switches its "cooked" branch to the typed listing. CollectionRepository gets filtered observation, lookup of the default collection id and soft deletion. The cross-ref entity exposes createdAt and updatedAt. Tests should pin down several things. Pending-deleted collections and entries are excluded. Recipe ids land under the right collection in saved-time order. The type filter works, and unknown types map to CUSTOM. deleteRecipe drops PENDING_ADD entries but marks the others with the given updatedAt. A throwing DAO yields Result.failure.